The evaluation presenters call the event bus through opaque names: `c.c().b(...)` and an import of `org.greenrobot.eventbus.c`. This is hard to read and probably won't compile against the real greenrobot EventBus API. Once an order evaluation succeeds, the success event should be posted through the bus's public, readable API, so that listeners get it reliably.

In OrderEvaluatePresenter, the evaluateListener's onNext posts an EventBusEvaluateSuccessBean with the text "evaluate success" by calling `c.c().b(...)`. It then shows "发表成功" and hides the order detail view. `c` is imported from org.greenrobot.eventbus, and it is unclear what `c`, `c()` and `b` mean. The published EventBus API exposes `EventBus.getDefault()` and `post`, so this call probably fails to build, or at least nobody can check it by reading it. I'll switch the import to `EventBus` and make the call `EventBus.getDefault().post(...)`. The event type and the message string stay as they are, and so do the two view calls after it.

The same pattern shows up in many other places: the coupon evaluate presenter, the payment and order presenters, the list activities' onResume, the address presenters, WXPayEntryActivity, and ShoppingCartFragment's register/isRegistered/unregister. All of them should get the same renaming so no short-name call is left behind. The bean EventBusEvaluateSuccessBean also has to exist under xywg.garbage.user.net.bean. A test should check that a successful evaluation delivers exactly one EventBusEvaluateSuccessBean to a registered subscriber, and that this happens before the view is hidden.